In our table screens (item search, bin inventory summary, document details, the user-docs fragment and the others built the same way), the floating header row doesn't reliably scroll sideways with the table body. Sync only starts once the first page of rows has been filled in. If the view is rebuilt, or no fill ever completes, the header can stay put while the body scrolls and the columns go out of line. The header should always follow the body's horizontal scroll for as long as the view exists.

Today the code that adds the body's horizontal scroll listener sits at the end of the table-fill routine, behind a `HeaderScrollSynced` flag so it runs only once. That ties header sync to data loading, not to the views. Nothing mirrors `BodyHorizontalScroll`'s scrollX onto `HeaderHorizontalScroll` until a fill finishes. The flag also lives on the object, not the view. In `FragemntUserDocs` the fragment can probably outlive its view, so the flag would stay true after the view is recreated, and the fresh `BodyHorizontalScroll` would never get a listener. An early return in a fill routine would have the same effect.

I'll register the listener where the two scroll views are looked up with `findViewById`. I'll drop the flag, because that setup runs once per view, so a single registration per view comes naturally. I'm choosing this over resetting the flag in more places because it makes the listener's lifetime match the view it observes. The same move applies to each activity and the fragment that copied the pattern. The listener goes on the view tree observer before the view is attached. I believe Android carries it over on attach, but that's worth confirming. A test should check that the header's scrollX equals the body's after scrolling, both before any data loads and after several page loads. For the fragment, it should also check after the view has been recreated.